The folder detail tabbed grid item is out of step with the code around it. Its long-press callback takes the tab key before the item, while callers probably pass the item first. The card's focus callback and the click, long-press and focus helper actions it uses probably have different names now. The grid should build again and keep its behaviour: open the detail on click, long-press the right item, remember focus.

FolderDetailTabbedGridItem takes its long-press callback as (String, MetaPreview) -> Unit. It declares itself as an extension-style composable LazyGridItemScope.(Int) -> Unit, but overrides invoke with the scope as an ordinary first parameter. I want the supertype to say plainly what the override does, so I am switching it to a two-argument composable function type. Kotlin treats the receiver form and the two-argument form as the same type for values, so the grid call site that passes this object as item content should probably still accept it, though I will check. I am also reordering onItemLongPress to (MetaPreview, String), which probably matches how the screens and shared helpers now pass the item and then the tab key.

The bodies stay as they are. I only rebuild the click, long-press and focus objects through the shared OpenDetailAction, LongPressAction and FocusKeyAction, with the argument order each one expects. I also pass the focus handler to GridContentCard as onFocused. Every caller that builds this item needs its long-press lambda flipped, and I will search for each use of the old TabbedGrid action classes. The remember keys stay the same, so a changed tab still rebuilds the click action rather than keeping a stale one. A test should long-press a card and check that the callback gets the item and the current tab in that order. It should check that focusing a card writes its focusKey into lastFocusedItemKey, and that switching tabs makes a click navigate with the new tab.